The ad wrappers read their weights, ids and types from resource arrays whose names belong to unrelated Facebook and Cast button or notification resources. The configuration should live under arrays named for each wrapper, so it is clear what it controls and other libraries' resources cannot collide with it.

Right now OriAdWrapper builds mAdWeight from an int array and fills adIds and types from two string arrays. All three are looked up under names such as com_facebook_button_check_on and com_facebook_button_check. These look like third-party widget resources. They say nothing about ads, and a dependency that defines the same names could probably override or merge with ours. GiftWrapper, BannerWrapper and FullAdWrapper have the same problem. Each needs its own set of arrays with a clear prefix for weights, ids and types.

I am keeping the existing read logic and pointing it at the new names, and in FullAdWrapper I am also reading facebook_native_full_style0 through R instead of com.garmerex.crush.blast.puzzle.R. The new array resources must be declared with the same contents and order as before. The arrays are parallel, and loadBasket takes its capacity from adIds.length. If the resource files for the other wrappers are not shown here, I still need to check them. A test should confirm that each wrapper resolves its arrays and that weights, ids and types have matching lengths.